The dish details screen registers a scroll listener on its scroll view and never unregisters it. Once the fragment's view is torn down, the listener can stay attached, holding a reference to the fragment and possibly still firing against a dead view. That risks leaks and stale callbacks. The screen should stop listening for scroll changes when its view is destroyed.

In onCreateView, the fragment adds an anonymous ViewTreeObserver.OnScrollChangedListener to mScrollView's view tree observer. The listener works out how far is left to scroll and calls onScroll with whether that distance is below SCROLL_INDICATOR_DISPLAY_THRESHOLD_PIXELS. Because the listener is anonymous and no reference to it is kept, nothing can remove it later. The anonymous class holds the fragment, so if the observer outlives the view, the fragment stays reachable and onScroll may run after the view is gone.

I will keep the listener in a field and remove it in onDestroyView before calling super.onDestroyView(). An alternative is to call removeOnScrollChangedListener(this) from inside the callback, but that only works for a one-shot listener. This one needs to stay active for the whole life of the view. Removing it in onDestroyView pairs it with the onCreateView that added it. mScrollView should still be set at that point, since it is assigned while the view is created.

The global layout listener added just after it is also anonymous. It probably needs a look, to check whether it removes itself or should be cleaned up the same way.

A test should pin down two things: scroll callbacks stop reaching the fragment after onDestroyView, and they keep working normally while the view is alive.